The network listeners in app.session.net are written against unreadable single-letter Volley type and method names such as q.b_2 and a(). That makes them hard to read and maintain. They should use the real Volley Response.Listener interface and its onResponse callback, with unchanged behaviour.

CachedJsonArrayListener implements q.b_2 and overrides a(Object). It casts the response to JSONArray, turns it into a string and hands it to ApiClient.sendCachedSuccess with the url and headers. That call marks it as a cached result with code 100. The names q.b_2 and a are unclear and say nothing about their role. The listener should implement com.android.volley.Response.Listener and override onResponse, keeping the body exactly as it is. I keep the raw type so the callback still takes Object, the way the other listeners do it.

This cannot be done in one file alone. The sibling listeners, the request classes that take listeners, and JsonArrayRequest and SessionJsonArrayRequest (getHeaders, parseNetworkResponse) all have to move to the same Volley names in the same step. Otherwise nothing compiles. The remaining places that import c.a.b still need a look. A test should check that a JSONArray response still reaches sendCachedSuccess as its toString form, with the same url and headers.